The listening-mode lookup code casts every entry it reads from an IndexedTable to GroupItem, even where the table lookups already produce GroupItem values. Similar leftover casts and vague Object temporaries sit in other view code. They make the code harder to read and hide real types. The cleanup should keep every lookup behaving exactly as it does now.

In this class, the next-mode cycling loop, the fallback to the first entry of currentTable, and the two places that resolve a GroupItem by paramLm through findGroup and getByCode all cast the result to GroupItem. Dropping those casts only compiles if IndexedTable's get and getByCode are typed to give back GroupItem, so I need to confirm that before removing them. Adding a typed helper that wraps the cast would hide the noise without fixing it, and so would leaving the casts in place. The logic stays as it is: startIndex is still computed with indexOf(getByCode(...)) + 1, and the loop still wraps with the modulo on nextTable.size(). The name and centerSpread checks are also unchanged.

The same cleanup goes through the view code. PopOverView loses a redundant int cast. CustomPopup and NetUsbListScreen replace a reused Object variable with a properly typed TextView or View, so focusView takes buildContent's result directly. A test should show that cycling from a given paramLm returns the same next mode, including wrap-around at the end of the table. It should also show that the centre-spread lookup still returns the same value for a known mode.